The real-time presence screen no longer compiles against the configuration model. Its stretch-type field has been renamed to `AvailableWorkStretchTypes`, and this fragment still reads the old lowercase name. Without the fix, the screen cannot open the stretch-type progress flow.

In `PresenceRealTimeFragment`, two places gate the stretch-type selection on `configuration?.availableWorkStretchTypes != null`. The first is the selection handler. The second is the handler that returns early when label or value is null. If the field is non-null, each one shows the progress dialog and checks whether the working day status is 9 to decide whether to start a new stretch. The configuration model now exposes the property as `AvailableWorkStretchTypes`, so these references no longer resolve. The editor and revision sheets read the same property and are moving to the capitalized name at the same time.

The fix is just to point both null checks at `AvailableWorkStretchTypes`. I keep the safe-call and the null semantics exactly as they are. I won't add a compatibility alias on the model, since the other screens are already switching to the new name and an alias would leave two names for one field.

A test should confirm two things. When the configuration has no stretch types, a selection shows no progress dialog. When stretch types are present and status is 9, a new stretch is started.